The drag-handling coroutine states in PaymentContinuation construct their drag callback through a class with an opaque name, M0_2. Readers cannot tell what it does, and that makes the gesture code hard to follow. The callback type should carry a descriptive name so the drag setup reads clearly. Behavior must stay the same.

In two suspend state machines inside PaymentContinuation, the initial state (label 0) builds an onDrag callback by constructing M0_2. The arguments are the captured coroutine scope or drag state, a Z_2 holder, a third captured value, null, and an integer discriminator (0 in one place, 1 in the other). The class is then passed on to the pointer-input helpers, for example t0.w0_2.d together with an onEnd callback. The name M0_2 says nothing about its role, while the local variable is already called onDrag, so the call sites look mismatched and are hard to audit.

I'm renaming the class in B0 to DragCallback. That is a pure rename: the constructor arguments, the 0/1 mode flag, and everything downstream stay the same. I considered only adding a typealias, but that would leave two names for one type, so a real rename is cleaner. The import in this file changes with it. Other files that reference M0_2 also need updating, and I still need to check for any reflective or string-based references. A test only needs to confirm that the project compiles and that drag gestures still run through both call paths.